In the settings composables, the local that holds the layout node factory passed to composer.n when the composer is inserting is named `constructor` in every row, column and box emission block. That name reads like a Java constructor reference and makes these repetitive layout blocks harder to follow. Readers should be able to tell at a glance that this value is the factory used to create a new layout node. The goal is a readability cleanup across the file with no change in behavior.

Every layout emission in this file follows the same sequence. It reads the composite key hash from composer.P and the local map from composer.o(), touches o1.g_2.r, and takes o1.f_2.b into a local of type s0_2. It then materializes the modifier and checks that composer.a_3 is a g0.d_2. After composer.W(), it either calls composer.n with that local when composer.O is true or calls composer.j0() otherwise. The local is called `constructor`. In that branch it is the value used to create a new node while inserting, so "nodeFactory" describes its role much better. "constructor" suggests a language construct and is easy to misread in a file already full of short, unclear names.

The fix is a pure rename. I am not extracting a helper for the repeated W/O/n/j0 sequence, even though the repetition invites one. Restructuring these composable bodies could change the group structure or the evaluation order that the composer depends on, and that is a much larger and riskier job than making the code readable. A rename keeps every call, condition and ordering exactly as it is.

Scoping needs care. Some blocks declare `constructor` once and then call composer.n(constructor) several times further down, for nested row and box children around lines 565, 764 and 790. Each of those later uses has to change together with its declaration, or the code will not compile. I need to find every use inside each enclosing scope, not only the declaration sites. Where one method declares the local in sibling scopes, both the row block and the box block need the new name. I also have to make sure `nodeFactory` does not clash with an existing local in any of those scopes. Nothing else in the file seems to use that name, but I will check before applying the rename to all of them.

The other locals in these blocks keep their names, including compositeKeyHash, localMap, rowContent, columnContent, boxContent and validApplier. The comment about the applier check throwing also stays. Nothing outside this file refers to a method-local variable, so no other file needs to change.

No new behavior needs a test. The right check is that the file compiles and that existing settings screen tests, or a quick render of the settings UI, still produce the same layout. A leftover reference to `constructor` in any scope would show up as a compile error, so the build itself verifies that the rename is complete.